A couple of local variable names in BQClient mislead readers. In the query-execution path, a method-local JobConfiguration is named with the `m_` prefix, which the class uses for fields, so it reads as class state when it is not. In the interactive OAuth flow, the value returned by the input dialog is named `authUrl`, but it holds the authorization code the user pastes in, not a URL, and it is then passed to the token request. Rename these so the names say what they hold. Behaviour must not change.

In the query path, after building `toInsert` via `createJobAndPopulateJobId`, the code creates a `final JobConfiguration m_jobConfiguration`, sets the query config on it, and attaches it to the job. The `m_` prefix is how this class marks fields, as with `m_connectionOptions` just below. On a local it suggests shared state that could leak between calls, which it does not. I will rename it to `jobConfiguration` in its declaration and its two uses, `setQuery` and `setConfiguration`. It is a local, so nothing outside the method can refer to it.

In the OAuth dialog method, `JOptionPane.showInputDialog` gets `url` as the editable initial value, and the comment already says the returned text is the authorization code the user entered. Storing that in `authUrl` and then calling `flow.newTokenRequest(authUrl)` reads like a URL is being exchanged for a token, which is confusing when debugging token failures. I will name it `authorizationCode`, matching the comment and what `newTokenRequest` expects. I could have picked a shorter name such as `code`, but the full name is clearer next to `url` in the same method. Because the name is longer, I will re-indent the continuation arguments of `showInputDialog` so they still line up under the opening parenthesis.

Nothing else needs to change. Both are locals, the dialog arguments and the redirect URI stay the same, and the cast and `final` modifiers are kept. I will search the methods to make sure no other use of the old names remains. No new test is needed beyond a successful compile and the existing query and auth tests still passing, since those tests pin the behaviour already.